The activity compares view visibility against the bare number 0, with comments explaining that 0 means visible. The test helpers likewise pass a literal 0 as the shared-preferences mode. Readers should not need these decoder comments. The code should state its intent through the framework's named values while behaving exactly as it does now.

Two runnables in BlobActivity check visibility against the literal 0. mUpdateTimeTask skips the simulation step when blobView has no canvas or its getVisibility() is not 0. mUpdateTicker only updates the highscore counter when highscoreview's getVisibility() equals 0. Both carry a comment saying 0 is View.VISIBLE. That comment is the warning sign: the number needs a translation every time someone reads it. I'll compare against View.VISIBLE directly. I'll keep the rest of each comment: the frozen-but-rescheduling note in the time task and the note that the counter only works while the highscore tab is shown. The "0 is" part goes. View is already referenced in the class (it implements View.OnClickListener), so no new import is needed here.

The test side has the same kind of magic number. App and HighscoreTest call getSharedPreferences("ohnekippe", 0). I'll switch those to Context.MODE_PRIVATE, which means adding the Context import in both files. Other getSharedPreferences calls in the app probably still need a look. Nothing changes in behaviour, so no new test is called for. The existing highscore tests, including the one that checks the stored lastSmoking on first start, should simply keep passing.